On the visitor tabs of the user screen, loading more visitors for one type moves the paging position for every type. Once one list has been paged, another list skips pages or fetches the wrong range, so visitors go missing. A late response arriving after the screen has closed can also crash the app. Each visitor type should page on its own, and late responses should be ignored.

Right now `updateVisitorsList` requests `VISITORS_LINIT` items at `offset` and then adds `VISITORS_LINIT` to that one field, and all four visitor types share it. The field's own comment says so: after the first loads it sits at 30, and two follow-up calls ask for 30 and 60 whatever type each is for. If I page the first type twice and then page the second, the second starts at 90 and never sees its items from 30 to 89. I want to keep `offset` as the shared base reached after the first pages. Then I add a per-type array, `typeOffsets`, sized by `CheckInPeopleResponse.USERS.values()`, that holds each type's own progress past that base. Each call requests `offset + typeOffsets[visitorsType]` and moves only that type's entry forward. This leaves the first-page logic and the meaning of `offset` alone, so I only reword the comment. `visitorsType` has to be a valid index into that enum, which I believe it already is, but I still need to confirm it. I also need to check whether search or a refresh resets `offset`. If it does, `typeOffsets` probably needs resetting there too.

Separately, the listener's `onResponse` can run after the fragment has been detached, and the code that follows then touches the activity. So I return early when `getActivity()` is null. A test should page two types one after another and assert that each gets offsets 30, then 60, on its own. It should also deliver a response with no activity and expect no crash.